The team list UI models are named inconsistently: explore uses ExploreTeamUiModel, competition uses CompetitionTeamUim. The explore teams contract should refer to the explore model by the new shared naming convention, ExploreTeamUIM, so both features read alike and are easier to maintain.

Right now the explore teams contract imports ExploreTeamUiModel. It uses that type in TeamsCoordinatorCallbacks.onTeamsLoaded and in the view's showTeams. The competition feature already has its own name for the same idea, CompetitionTeamUim, and I'm moving both to a single UIM suffix. In this contract the fix is just the import and those two signatures. No behaviour changes here. I'm not adding type aliases for the old name, because a clean rename keeps one spelling across the codebase.

Every implementer has to follow, or the overrides stop matching. ExploreTeamsPresenter.onTeamsLoaded and ExploreTeamsFragment.showTeams both need the new type. The fragment also moves from setTeams to submitList on its adapter, so I still need to check that TeamAdapter supports submitList. The model class itself also gets renamed in the list package. A compile of the module is the real check. A presenter test should confirm that an empty list still calls showEmpty and a non-empty one reaches showTeams.